In the slide tutorial screen, the request that loads the tutorial screens is never cancelled. If the response arrives after the fragment's view is gone, its callbacks still run against a dead view. This can crash the app or do stale work. Results that arrive late should be ignored once the view is torn down.

SlideTutorialFragment keeps the screens request subscription in a CompositeDisposable field. Its own comment admits that nothing disposes it. So when the user leaves the tutorial before the network call returns, the subscriber still fires. It probably touches the adapter, pager or other view state that no longer exists. The lifecycle already has a symmetric pair for the bus, register and then unregister in onPause. The subscription needs the same kind of teardown.

I'll override onDestroyView and call disposables.clear() there, before super. I'm choosing clear() over dispose() because the field is final and reused. If the fragment comes back from the back stack and builds a new view, the next request must still be addable. A disposed composite would silently dispose anything added to it later. The subscription is tied to the view, so onDestroyView fits better than onPause or onDestroy.

I'll also update the field comment. A test should check that a response delivered after onDestroyView does not invoke the callbacks. It should also check that a request started after the view is recreated still runs.